Two lookups break in the IR remote code. After matching, a kept remote no longer returns its power code. An air conditioner code whose key has no sleep segment is never found. Both lookups should return the stored code.

In YKUtil, parseMatchRemoteControlRcCommand removes "power" from the HashMap it is given, so the "power" key is pushed first and not emitted twice. That map is the matched control's own rcCommand, so each control loses its power entry after parsing. A later power lookup for that remote, probably through findRemoteControlWithBranchId, then comes back empty. I can keep the power-first ordering and only stop the mutation by copying the map at the top of the method. The doc comment on parseRemoteControlRcCommand contrasts it with the match parser by saying it leaves the map unchanged, and that contrast no longer holds, so I drop that part of the comment.

In AirV3Command, the lookup key always ends in "p0", even when isSleep() is false. Keys stored without a sleep segment therefore never match. The suffix should depend on isSleep() in the same way the other segments depend on their flags.

Tests should check that branches 0 and 1 still give "p1" and "p2" after matching, and that a COOL/LOW/T17 code with no sleep segment resolves to "R17".